The podcast job tests reset the launcher's static "database set up" flag only when a test opens the tab screen. They leave it behind afterwards, so a later test or test class in the same Robolectric JVM can start with stale state. Each test should leave behind a clean, fresh-process state.

Today `openTabs` resets `StartupActivity.isInitial` to false through `ReflectionHelpers.setStaticField` before it starts the stubs and the new install. That only guards tests that pass through `openTabs`. Robolectric keeps app statics for the life of the JVM, across tests and across test classes that share a configuration. So whatever value this class leaves in `isInitial` after its last test leaks into whichever class runs next. Nothing in this class clears the flag after a test. The `@After` method `stopServer` only stops the HTTP server.

I'll pull the reset into a small static helper that keeps the existing explanation as its doc comment. I'll call it from `openTabs`, as before, and also from `stopServer`, so the flag is cleared on both entry and exit. Keeping the reset at the start of `openTabs` still covers the case where some earlier class didn't clean up. Since the reset goes in `@After`, it runs even when a test fails. A check worth having: after a test that sets the flag, a following test or class should see `isInitial` as false.